The transactions list fragment still reads like a copy of an ads or orders screen. Its adapter field carries an "ads" prefix and the method that loads data is called getOrders, even though it posts to the getTransactions endpoint and fills the transactions list. A reader trying to follow the fragment, or to tie it to the backend call, gets misled by these names. The names should describe what the screen actually shows. How the screen loads, pages and displays transactions should not change at all.

Right now the fragment clears dataHelper.my_trans_list_array, builds a My_Transactions_List_Adapter and stores it in a field named ads_transactions_list_adapter, then attaches it to the order_list RecyclerView. It loads data by calling getOrders from two places: once right after setup, and again inside the paging callback where the progress dialog is shown. getOrders posts a JSON body carrying an offset and a search key to dataHelper.base_url plus "getTransactions". Back on the main looper, it adds the parsed rows to the shared list, calls notifyDataSetChanged on the adapter, dismisses pDialog and sets the visibility of txtnotfound. Nothing about orders or ads happens here. The names look left over from a screen this one was modelled on, and the mismatch is the whole problem.

I'm going to rename, not restructure. The field becomes transactions_list_adapter and the method becomes getTransactions, matching the endpoint string already in its body. The RecyclerView is also called order_list, and I could rename it too. But it probably comes from a view id in a layout, and renaming it would pull that file into a change I want to keep to Java identifiers inside this class. The same goes for the class name my_transactions_List: renaming it would touch every place that creates the fragment. I'm leaving both alone. In the faq fragment I'm tidying the same kind of thing, because TextView locals named About_us actually hold txt_message and txt_title. I'm also dropping a redundant String.valueOf around result.getString("data") there, since getString already returns a String.

getOrders is public, so another class might call it on this fragment. Before renaming it, I need to search the project for any outside caller and update it. Inside the file, every reference has to move together. That means the field's declaration, its assignment, setAdapter, and the three notifyDataSetChanged calls, which sit in the success branch with rows, the empty-result branch and the final branch. Both getOrders call sites have to change as well, in onCreateView and in the scroll-triggered reload. If one of these is missed, the build fails at compile time rather than misbehaving at runtime, which makes the rename fairly low risk. The IOException signature and the try/catch around each call stay exactly as they are.

Behaviour should not change, so a test would check that nothing moved. The first load should still clear the shared list and request with the same body. Paging should still append rows and reset callpage. txtnotfound should still toggle on whether the list is empty. A quick manual pass over the first load and a scroll-triggered second page, plus a clean compile, would cover it. For the faq screen, I'd check that titles and messages still render, and that a "data" value returned as an array string still parses.